In the circle image adapter, a post with exactly one image can crash or fail to size when Glide hands back a drawable that is not a plain bitmap drawable, such as an animated GIF. Single images of any format should load and get their orientation-based box.

Today, when the list holds one image, the adapter loads it with Glide into a SimpleTarget of type Drawable. In onResourceReady it casts the resource to BitmapDrawable to read its width and height, which decide between the portrait box and the landscape/square box. That cast assumes Glide always decodes to a BitmapDrawable. For a GIF Glide returns a GifDrawable, and other sources may yield other drawable types, so the cast throws a ClassCastException.

I could add an instanceof check, but then non-bitmap images would get no box at all. Calling asBitmap() on the request makes Glide always decode to a Bitmap, so the target becomes SimpleTarget of Bitmap and the cast goes away. The trade-off is that a GIF shows as a still first frame, which seems fine for a thumbnail. The orientation comparison stays as it is. The imports of Drawable and BitmapDrawable may become unused and probably need a look. A test should load a single GIF and confirm there is no crash and the box follows its dimensions.